The shared click router no longer matches the screens it sends clicks to, so it does not build. It still uses an older coupon-list binding class and field names, older names for the coupon adapter's list, the login state fields and the login delegate calls, and a permission helper and permission sets that the rest of the app no longer uses. I want the router to work against the current fragments, bindings, adapter and login state. The coupon reorder toggle, the QR and OCR permission buttons and the three ambassador login buttons must behave as they do today.

The router is one large switch on an index, and each case casts the target to a fragment and works on its internals. The coupon reorder case reads the fragment's binding as an AmbassadorCouponListBinding and uses its refreshLayout. It reads the adapter through ambassadorCouponListRecyclerViewAdapter and its items list, and it attaches the drag helper through a method called i. The QR and OCR cases test permissions with ContextExtensions.hasPermissions against RequiredPermissions sets. The login cases go through getTapEnabled and getDelegate and write isRegistration and loginType. None of these names match the current classes any more.

The coupon fragment's binding is a RecyclerRefreshBinding4 whose refresh view is swipeRefresh. The adapter it keeps is couponListAdapter, and its list is coupons. So I will switch the types and field names and call attachToRecyclerView for the helper. The flow stays the same. When reorder mode starts, the trailing null item is removed, the adapter's reorderMode is set, and pull-to-refresh is turned off. When it ends, the null is added back, the flag is cleared, and refresh is turned on again. The adapter is refreshed after both branches. The uninitialized-property messages still name ambassadorCouponListRecyclerViewAdapter. I will leave that text alone because only the field reference has to change. To reach these members the fragment has to expose binding, couponListAdapter and itemTouchHelper to Java, and it also needs an isReorderMode field for the reorder toggle to flip. That work happens in the fragment itself.

For the permission buttons I will use DialogHelper.hasAllPermissions with the sets from ImageFiles. The OCR screen checks cameraPermissions and, when any are missing, launches a multiple-permissions launcher. Otherwise it calls onPermissionsGranted, which opens the camera. That launcher and that method have to exist on DevelopSettingsOCRFragment. The QR screen is harder. It already has storagePermissionLauncher, but that is a single RequestPermission launcher, so I can only launch it with one permission. I will pass mediaPermissions[0], while the check still requires every entry in mediaPermissions. If that array has more than one entry, a user who grants the first could keep seeing the prompt, so the array contents probably need a look. When permission is already granted, the static ShortcutQRFragment.handleSaveClick runs. The launcher also has to be made a JVM field so the router can reach it. I chose these existing pieces rather than a separate router-only permission helper so the checks match what each fragment's own callback expects.

For login, the state object now has qrFlow and step instead of the old flag and mode fields. The plain login button clears qrFlow and then calls onRegister on the delegate. The registration-select button sets step to 2 and calls onFinish. The login-select button clears qrFlow, sets step to 4 and calls onFinish. ClickActionListener makes the same renames for steps 3 and 5, so the two routers stay in line. Fragments expose tapEnabled and delegate as fields, so I will read those directly.

The edge cases stay where they are. disableTap still runs before any delegate call, so repeat taps do nothing. Each delegate and state is looked up again and checked for null on its own, so a missing delegate skips only that step. State writes still come before onFinish or onRegister.

A test should check that turning reorder on drops the trailing null, sets reorderMode and disables swipeRefresh, and that turning it off does the reverse. It should check that each login button writes qrFlow and the expected step before the delegate call, and that a second tap does nothing. It should also check that each permission button launches its launcher when permissions are missing and goes straight to the granted action when they are not.